The Filter subclasses in the classroom list and material list adapters name their query parameter charSequence, and in places use vague locals like str. This is inconsistent with Android's Filter, which calls the parameter constraint, and the names make the filtering code harder to read. Renaming for clarity is wanted, with filtering behaviour left exactly as it is.

In ClassRoomFilter, performFiltering takes a CharSequence named charSequence. It builds a new list of ClassItem copies whose name, upper-cased, contains the upper-cased query, and it does this only when the query is non-null and non-empty. publishResults also names its first parameter charSequence, then assigns classes from the filter results and calls notifyDataSetChanged. The name says nothing about what the parameter means. Android's own Filter API calls it constraint, and that is the name readers expect. So I rename the parameter to constraint in both overrides and in every use inside them.

This is purely a rename. The conditions, the comparison and the copying logic must stay byte-for-byte the same. I make the same change in the material list filter, where the local str also becomes filter, and in its extension split, where the array str becomes nameParts, so the filters read consistently. No behaviour changes, so existing filter tests should pass unchanged. A useful test would pin down the case-insensitive name match and the empty-query path.